The welcome notification from customer service ("欢迎使用") still relies on `setLatestEventInfo`, which newer Android SDKs no longer provide. The app therefore cannot build against current SDKs. The notification should look and behave as before: same title and text, same tap target, and it should still sit alongside push notifications.

Right now the code takes the existing `HelpNotification` object and fills in its title, text and `PendingIntent` with `setLatestEventInfo`. It then posts it with `NM.notify(-2, ...)`. ID -2 is kept apart from the push ID -1. That method is deprecated and has been dropped from newer SDKs, so this call is what breaks the build. I'll build the notification with `Notification.Builder` instead and assign the result to `HelpNotification`. I'm using the platform builder rather than a compat builder so I don't add a dependency. `build()` needs a minimum API level, though, so I still have to check the project's minSdk.

Reassigning `HelpNotification` throws away anything configured on the old object earlier in the method, such as its icon, flags or defaults. I therefore set the small icon (`ic_launcher`), auto-cancel and default sound explicitly. I still need to compare these with the earlier setup so nothing changes by accident. The intent, its "FriendName" extra and the `PendingIntent` stay as they are. A test should confirm four things: a notification is posted under ID -2 with the same title and text, tapping it opens the chat with that extra, it dismisses itself, and it coexists with a push under ID -1.